The TaggedTextService code uses throwaway local and parameter names that hide what the values mean. The boolean `b` in the two chunk-to-tag loops really says whether a chunk type is excluded. In removeAlienTags and resolveOverlaps, the parameter `tmpTags` suggests a temporary copy, but it is the caller's collection and is modified in place. In resolveOverlaps it also sits next to a local list called `tags`, which makes the code easy to misread. I want clearer names so readers understand the filtering and the in-place changes. Behaviour must not change.

The code currently builds tags from chunks in two places. Each time it computes `b = chunkTypes.contains(chunk.getChunkType())` and creates a Tag only when `!b`. So `chunkTypes` is a set of types to leave out, and `b` means "this chunk is excluded". Naming it `excluded` makes `if (!excluded)` read as what it does. I rename it in both loops so the two stay the same, which also makes it easier to merge them later if that ever makes sense.

removeAlienTags takes a StringBuilder and a `Collection<Tag> tmpTags`. It iterates over that collection and later calls setStartIndex and setEndIndex on each remaining tag, shifting indexes by the `indexShifting` map. The comment there warns that an index outside 0..text length causes a null lookup and an NPE on unboxing. The collection is clearly the caller's working set of tags, not a temporary one, so `tags` is the honest name. That name is free in this method. The method is static and its other locals include `alienRanges`, `iterator`, `tag` and the shifting map.

resolveOverlaps is the case that matters most. It already has a local `List<Tag> tags`, a sorted copy used to find overlap suspects. The parameter cannot also be `tags`. The doc comment and the inline note ("This removes from the caller's collection, not from a copy") stress that the parameter is mutated. When there are suspects and the sizes differ, it removes the kept tags from it and re-appends them sorted by start index. That ordering is what lets splitTagsAtBoundaries split the kept tags rather than their neighbours. Calling the parameter `givenTags` sets the caller's collection apart from the local sorted copy, and it matches the Javadoc's "the given collection".

I considered renaming the local copy instead, for example to `sorted`, and calling the parameter `tags`. I decided against it because the local is used in the overlap-detection loop in code I am not touching. The rename would spread further and would not be as clear about which collection gets modified. The Javadoc already says "given collection", so `givenTags` fits it with no doc edit. Every use of the parameter has to move together: the `new ArrayList<>(...)` copy, the early `return` when `suspects` is empty, the size comparison against `lessSuspects`, the `remove` and `addAll` calls, and the final return. Missing one would either fail to compile or silently refer to the wrong collection. No public signature changes, because both methods are private.

This is a pure rename, so existing tests for tag extraction and overlap resolution should pass unchanged. If coverage is thin, a test should still pin down that excluded chunk types produce no tags. It should also check that resolveOverlaps returns the same collection instance it was given, with the kept overlapping tags moved to the end in start-index order. That guards the in-place behaviour the new name advertises.